Gated actions across the app go through different ad wrappers, depending on the screen. These are runAction, runWithAd and showInterstitial. So whether an interstitial or house-ad fallback appears before opening the palette editor, sharing, or navigating differs from screen to screen. Every ad-gated action should follow one shared path, so ad behaviour is consistent.

In this activity, a second tap on the already-selected palette calls runAction to open openPaletteEditor with counter argument 1. After a successful save that returns a non-empty string, runAction launches startShareActivity, also with 1. Other screens call runAction, runWithAd or showInterstitial for the same job. Three entry points probably mean three slightly different rules for counting, fallback and failure. I want a single method, processDirectAd, on the shared LocalBaseActivity. Every caller passes the same callback-plus-integer pair, so the swap is mechanical and keeps each call's existing argument (1 here). I'd rather not patch each old helper, because they would keep drifting apart.

The callback must still run when no ad is shown or loading fails. Otherwise the palette editor or the share screen never opens. Dashboard, Album and WordInsert need the same swap, and the old helpers probably need checking for remaining callers. Tests should check that the action always runs and that the banner fallback and network switching behave as configured.